The codebase holds lazily created values in its own `lazy.LazyValue` wrapper rather than Kotlin's standard `kotlin.Lazy`, and this happens in many classes. The project should use `kotlin.Lazy` everywhere so there is one lazy abstraction. The application class's read of the remote-config lazy must keep compiling once `RemoteConfigFetcher.firebaseConfig` changes type.

In the application's startup code, the RemoteConfig section reads `RemoteConfigFetcher.firebaseConfig` into a local typed as `LazyValue`, imported from `lazy.LazyValue`. The fetcher is moving to `kotlin.Lazy` and will initialise the field with `LazyKt.lazy(d_2.s)`. Once that happens, this assignment no longer type-checks. The fix here is small: change the local's declared type to `Lazy`, import `kotlin.Lazy`, and drop the `lazy.LazyValue` import. I am not adding a cast or an adapter around the old type, because the whole point of the migration is to remove `LazyValue`.

The same switch is needed in the other holders: KeyboardPopup, IdeaActivity, ImageFileUtils, FaceUploadCache, InterstitialCacheAdManager, DrawConfigDialog, ArtsActivity and ResultActivity. The helpers `KotlinSupport.lazy` and `KotlinHelpers.lazy` probably also need to return `kotlin.Lazy` now; I still have to check them. Since `Lazy` is used raw here, any `getValue()` call still needs a cast at the use site. I also need to check whether `lazy.LazyValue` is referenced anywhere else before deleting it. For testing, a build is the main check, plus startup: remote config items should still register and fetch.